Typing into the search results' text box only keeps restaurants whose name contains the text. Searching for a cuisine, such as "japan" or "ital", drops restaurants that serve it unless the word is in their name. The filter should also match on cuisine, ignore case, and list each restaurant once even when both name and cuisine match. Clearing the text should still show everything.

The SERP view model gets its filter from a small private ContainsNameFilter in this wiring code. It returns Single.just of the restaurants whose name.value contains the trimmed text, ignoring case, and it keeps all of them when the text is blank. It never looks at cuisines. The project already has a fuller RestaurantNameFilter implementation, RestaurantSearchFilter in app.search.filter, that searches name and cuisine. It has not been usable here, so I am bringing it onto RxJava 3 and the current Restaurant model: Single, Observable.concat, distinct, toList, name.value and cuisines. Then I can delete the local class and pass RestaurantSearchFilter() instead of a second copy.

Two behaviours change. Name and cuisine matches are joined and deduplicated, so a restaurant matching both shows once. A blank but non-empty filter now trims to "" and matches everything, which is the same as before in practice. Both filter passes subscribe on the computation scheduler, so results come back asynchronously. The test should drive the real view model through SearchTextChangedEvent and wait for a new SUCCESS result. It should check a case-insensitive name match ("PIZ"), a cuisine-only match ("japan"), a single entry for a cuisine substring ("ital"), and the full list of three after clearing the text.